The XMLBeans bindings for the colour list no longer match the schema. The schema now names the root element "liste_couleurs" instead of "listeCouleurs". It also declares each couleur's nom, redCode, greenCode and blueCode as attributes, not child elements. The generated interfaces still describe the old shape, so their documentation misleads anyone reading or writing colour documents. The bindings need to reflect the current schema, so that the Javadoc tells users what XML the accessors actually read and write.

Inside CouleurDocument's nested couleur type, the accessor group is getNom/xgetNom/setNom/xsetNom, plus the same four for redCode, greenCode and blueCode. Every Javadoc in it says "Gets the ... element" or "Sets the ... element". The schema now models these four values as attributes of couleur, so that wording is wrong. The companion ListeCouleursDocument also still names the global element "listeCouleurs", while the schema calls it "liste_couleurs".

The signatures can stay as they are. The accessor names come from the local XML names, and those did not change. The types also stay: String/XmlString for nom and BigInteger/XmlInteger for the three codes. So in this interface only the comment text changes, from "element" to "attribute", for all sixteen accessors. That is the wording XMLBeans would produce for attributes. I would rather regenerate from the schema than hand-edit the Javadoc, so that comments and behaviour come from the same source. For ListeCouleursDocument, the regenerated comments name "liste_couleurs" while the Java names stay ListeCouleurs, addNewListeCouleurs and setListeCouleurs, so no callers need to change.

The interfaces are only half of the binding. The implementation classes and the compiled schema type system carry the real QNames and the attribute-versus-element choice. They probably need to be regenerated together with these files, or parsing will still expect child elements and the old root name. I still need to check whether any of the codes is optional in the schema. If one is, its generated accessors would change, not just the comments. A round-trip test should parse a document whose root is liste_couleurs and whose couleur entries carry nom and the three codes as attributes. It should check that getNom and getRedCode return the parsed values, and that serialising after the setters writes attributes rather than child elements.